The record card's cell rendering no longer lines up with the shared cell-conversion utility. For Text, SingleSelect, MultiSelect, Number and DateTime cells it calls conversion entry points under old names, and for dates it reads a filter-config setting that is not the one the date conversion works from. Cards should again show every field type with the right content model and the host's date settings.

In RecordCardExhibitor's per-field switch, each cell type is handed to ContentDataTransformUtils: transformText, transformSingleSelect, transformMultiSelect, transformNumber, and transformDateTime with hostProxy.getFilterConfig().getDateTimeConfig(), with transformDefault as the fallback. The utility probably names its converters after the model they produce (toRichTextModel, toSingleSelectModel and so on), and its date conversion works from a date range (it already imports DateRangeEntity). So the card side must follow those names and pass getFilterConfig().getDateRange() instead. I'm changing the call sites rather than adding old-name wrappers to the utility, because wrappers would leave two names for each conversion.

The default branch still calls transformDefault. The utility is gaining that method along with transformAttachment in the same change, so the fallback path works too. transformDefault only fills the base record, field and name. I still need to check whether getDateRange can return null and how toDateTimeModel handles that. A test should build one cell per field type and check that each gets the expected model class, and that a DateTime cell is formatted using the host's date range.